The transition generation code in the TNull step handling (and similar transition items) is cluttered with builder variables that are declared as null and assigned on the next line. Local aliases also just copy a field under another name. This makes the alternative-generation logic harder to read and review. It should be tidied so each variable is declared where its value is known, with no change to which states are generated.

In TNull, the passive-agent branch and the plain else branch follow the same awkward pattern. It declares OutStateBuilder osb and OutState os as null, constructs the builder from agentIdx on the next line, and later assigns os from a ternary on newPc. Which call runs depends on newPc: create() when newPc != 0, otherwise createActiveFinish(). The null initialisations serve no purpose. Each variable is block-local and written exactly once before use. I'll fold each declaration into its first assignment, in the passive-agent branch, the active-agent waiting branch and the plain else branch. The builder calls stay in their current order: withAm or withAm(AM.WAITING), withPc, withCi, withPv. The same goes for the calls to generateContextAgentsWaiting and generator.generateFireAlternative.

I'm keeping the explicit sequence of builder statements rather than chaining them. Chaining would be a larger edit in this file, and whether withAm returns the builder in every overload still needs a check. A similar cleanup in STDelayEnd drops a final local that only aliases agentIdx. Behaviour must not change, so existing tests for loop-every last instructions with passive and active owners, and for newPc of zero versus nonzero, should still pass. No new test should be needed.